In the IAP native bridge class, several local variables have names that do not say what they hold. The copy of the native handle is called `disconnect` in the teardown path and `listener` in every event callback. The `Callable` that returns the current Activity is called `execute`. A reader can easily take `listener` for a Java listener object or `disconnect` for a flag, when each is really the native pointer. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same, because this code handles native lifetime under a lock.

This class holds a native pointer in `mNativeData`. Every path that touches that pointer takes the lock on the instance. Teardown reads the field into a local, zeroes the field, and calls `destroy` with the local if it was non-zero, so native destroy runs at most once. Each callback reads the field into a local under the same lock and forwards the event to its native counterpart only if the value is non-zero. The callbacks covered are `onPurchaseEvent`, `onQueryEvent`, `onQuerySubscriptionsEvent`, `onQuerySubscriptionAwardsEvent` and `onQueryNotificationsEvent`. The comment above teardown already states this contract.

The problem is naming, not logic. In teardown the snapshot is called `disconnect`, which sounds like an action or a boolean. In the callbacks it is called `listener`, which in a class that implements `IInAppPurchaseListener` suggests a Java listener rather than a raw native address. In `createGluIAP`, the anonymous `Callable<Activity>` handed to `GluIAPFactory.createInAppPurchase` is called `execute`. That name says nothing about what the callable does: it returns the Activity while holding the bridge's lock. These names slow down anyone checking the lifetime rules, and that is exactly the code where mistakes cost the most.

My plan is to use one name, `nativeData`, for every snapshot of `mNativeData`. It mirrors the field name, so the fact that the local is a point-in-time copy of the field is clear at a glance. I considered names like `handle` or `ptr`. They would work, but they would add a second vocabulary next to the field. For the callable I'll use `activityGetter`, which says what it returns. I considered extracting a helper that does the shared "read the field, check for non-zero, call" pattern. I'm rejecting that for now: each native method takes different arguments, so a generic helper would need lambdas or extra interfaces, and it would widen a change that is meant to be purely cosmetic.

Every use has to be renamed consistently inside its own method. In `onPurchaseEvent` that means the null check and the first argument of the native call, while the error-message extraction stays as it is. In `createGluIAP` the argument passed to the factory must follow the rename. The native method signatures, the `synchronized` blocks, and the order of "read, zero, then destroy" all stay unchanged. No JNI symbol changes, because only locals are renamed, never methods or fields. The name `nativeData` does not collide with any parameter in these methods. Inside the callbacks other than `onQueryEvent`, which calls `onQueryEvent2`, it sits next to the overloaded methods that take a `long`, which is fine.

The edge cases are the existing ones and must be preserved. A callback that arrives after teardown sees zero and does nothing. A second teardown also sees zero and skips `destroy`. An event with no error passes a null message. Because the reads and the zeroing stay inside the same lock, no new race can appear.

Testing should confirm that behaviour is unchanged, not look for new behaviour. The project should compile with no other files touched. If tests exist for the bridge, or can be written around a stubbed native layer, they should pin three things. Teardown must call `destroy` exactly once, even when teardown runs twice. Callbacks after teardown must not reach native code. `onPurchaseEvent` must forward the error message, or null when there is no error, together with the other event fields.